Several list screens in the app (the stall updates list, the main feed, the stall list and the user message list) should recover when their first load fails for lack of network and the user later pulls down to refresh. A refresh made while offline should also show the network-failure toast and stop the spinner. Right now only the stock screens have test coverage for this behaviour, and the steps those tests use are private to the stock tests. I want the same scenario covered for the other list screens, so that a regression in retry or failure handling on any of them is caught.

StockTest holds two private helpers. failedOffline switches to offline mode, resets ShadowToast, opens the activity, waits for a toast, settles for 300 ms, brings the server back, and returns the CustomRefreshView with the given id. pulledOnline reaches into SwipeRefreshLayout's private mListener field by reflection. It sets refreshing to true, calls onRefresh, and then waits until the RecyclerView adapter holds more than one item and the spinner has stopped. The merchant, stall and my-tab tests need the same steps, and copying them into each class would spread the reflection hack around.

I plan to move both helpers into AppTestSupport as public static methods, next to offline, server, open and waitFor, which they already use. I also want to split the pull itself out of pulledOnline into a separate pull method. The message-list test has to pull while offline and then check for the failure toast and for the spinner stopping. It cannot use pulledOnline for that, because pulledOnline insists that rows appear. pulledOnline will call pull and then do its wait. AppTestSupport will need imports for assertTrue, RecyclerView, SwipeRefreshLayout, CustomRefreshView and Field. StockTest then drops its private copies, along with the Field and SwipeRefreshLayout imports, and takes the helpers through static imports.

The reflection on mListener depends on the field name in the SwipeRefreshLayout library. If a library upgrade renames it, the lookup throws NoSuchFieldException, but keeping it in one place means only one spot to fix. The tests I add should check several things. For the merchant updates list, a failed first load pulled online should show 1 + 10 rows and then page as before. For the main feed fragment and ShopListActivity, a pull after an offline first load should load the rows. For the message list, an offline pull should show "数据获取失败，请检查网络连接。" and the refresh indicator should stop.